Two job tests, one for picked pictures in the story editor and one for the document scanner's pager, each build the same recording image loader by hand. It installs as the singleton, records the data of every request, and decodes nothing. The copies can drift apart, and the next test that needs this will make a third copy. One shared, documented way for tests to do this is wanted, so every test gets the same behaviour.

Right now `pickedPicturesShowInTheEditor` in WriteJobTest and the pager test in ScannerJobTest each create a `CopyOnWriteArrayList`. Each builds a coil `ImageLoader` with an `Interceptor` that appends `chain.request.data` and returns an `ErrorResult` with an `IllegalStateException("not decoded")`, then installs it with `SingletonImageLoader.setUnsafe`. Nothing is decoded on purpose. As DESIGN.md notes, a picture decoded off the main thread may abort the JVM. Only the scanner copy carries a comment pointing there, so the editor test's copy is undocumented.

Both tests already go through `AppDriver` and need the activity to build the loader, so the driver is the natural home. I'll add a method there that installs the loader and hands back the recorded list, keeping the same interceptor and the same thread-safe list. A shared helper object was the other option, but it would need the activity passed in. The method's doc comment carries the DESIGN.md reason and says the test is still responsible for resetting the singleton loader afterwards. Both tests keep importing `SingletonImageLoader`, probably for that reset, and that needs checking. The other coil imports and `CopyOnWriteArrayList` move into AppDriver. Behaviour should be unchanged, so the existing assertions on `asked` in both tests are what pin this down.